The sync code no longer builds against the API response type, which now exposes the success check and status code as functions rather than properties. Plan instance and heart-rate session syncing must compile again and behave exactly as before, including the special handling of 404 and 420 responses.

In SendUnsyncedPlanInstances, the code reads `result.isSuccess` to decide whether to parse the remote id. It reads `result.statusCode` to clear the dirty flag on a 404 or 420. These accessors no longer resolve on the response object, so the file fails to compile. SendUpdatedPlanInstances and SendDeletedPlanInstances read the same accessors, and SendUnSyncedActivityHeartRateSession reads `isSuccess`, and they fail the same way. The new ActivityDefinitionRequester already calls `response.isSuccess()`, so I follow that form. Every call site becomes `isSuccess()` and `getStatusCode()`.

I could add extension properties so the old property syntax keeps working. That would give a second name for the same thing on one type, so I update the callers directly. The conditions stay the same. Success still parses the remote id and treats a JSONException as null. 404 and 420 still clear the dirty flag. Any other failing status still leaves the flag set. Other callers of the response type probably need the same edit. Tests should cover success, 404, 420 and another failing status for each sync class.